While a projectile is in flight, the trail it keeps should always hold exactly two points, so each frame draws one clean segment from where it was to where it is now. Today nothing guarantees this, so the trail can be left with the wrong number of points.

The existing flight test fires a shot with attack, runs eight ticks, and expects one entity left with the player still at 100 hp. It then calls update on the first entry of Component.entities until the list empties or 100 steps pass, and expects 91 hp after between 4 and 59 steps. It checks where the shot ends up but never how the projectile records its path. I want the trail held in lineBuffer on RandomSource to be a two-point pair after every update: previous and current position, starting from the first step. The class name RandomSource is unclear for a projectile, but that is where the field is declared.

I will make RandomSource keep exactly that pair. In the test I read the private field by reflection instead of adding a getter just for tests. That means the test method now declares Exception, since reflection throws checked exceptions. I keep a reference to the projectile before calling update, and skip the check once the entity list is empty, because the projectile is removed on the step that hits. The hp result and step bounds stay as they are, so fixing the trail must not change how the shot travels.